The adapter behind the profile settings screen is named NotificationSettingsAdapter2. Neither part of that name tells a reader that it is the adapter the profile settings screen uses, and the "2" suffix suggests it is a second copy of some other adapter. Several adapters and models in the project have numbered names like this. They should get descriptive names so people can find and reason about the code without guessing. The screen's behaviour must stay exactly as it is today: one checkbox per setting, with each toggle reported.

Today ProfileSettingsActivity keeps a public field of type NotificationSettingsAdapter2. It builds the adapter with an empty list and the onSettingChanged callback before calling loadSettings, so the reply always has an adapter to fill. It exposes the adapter through getAdapter and setAdapter, and the response callback reads it back into a local variable. The class doc on the adapter says it shows one checkbox per notification setting. The type is only ever used from this screen, though, and the numeric suffix says nothing. That makes the name the problem, not the behaviour.

I'm renaming the class itself to ProfileSettingsAdapter and moving its file, instead of adding a wrapper or a subclass under a new name. A thin alias would leave the confusing original in place. The rename touches the class declaration, its constructor, and the generic bound on RecyclerView.Adapter, which refers to the nested CheckBoxViewHolder. In this activity it touches the import, the field, the getter and setter signatures, the construction call, and the local in onResponse. The same cleanup covers AddressAdapter2 in ShipmentPersonalAddressesActivity, and SelectableItem2 in ApiPayload. For that last one, the field type changes but the @SerializedName key "selectableItems" stays as it is, so the JSON mapping is unaffected.

This is purely a compile-time rename, so the test is simple. The project has to build with no leftover references to the old names; any other users of NotificationSettingsAdapter2 still need a search. The settings screen should still load its list and report each toggle through onSettingChanged.